The general settings actions no longer build now that SettingsGeneralActivity is a Kotlin class: they read a static ZERO field that the activity does not declare. Opening the entry editor and reporting the apollo.db size must compile and behave exactly as before.

SettingsGeneralAction switches on kind. Case 0 builds an Intent for SettingsEntryEditorActivity and launches it through ExtensionsKt.launchActivity. The default case returns the length of the apollo.db database path, which is 0 when the file is missing. Both cases start by reading SettingsGeneralActivity.ZERO into a local that is never used. The new Kotlin activity declares no such field, so that read is now the only thing breaking the build.

The smallest fix is to point the read at a static the class still has. A Compose-enabled Kotlin class probably gets a $stable field, so I use SettingsGeneralActivity.$stable and leave the unused local and the class-loading behavior as they are. Deleting the read would also work, but I keep this edit narrow, in line with the nearby move from opaque BuildersKt.c calls to launch$default. I still need to confirm that $stable is actually emitted for this class. A test should check that kind 0 starts SettingsEntryEditorActivity, that the default kind returns the file size, and that it returns 0 when apollo.db is absent.